The weather code is hard to read. The alarm receiver has to cast each entry of the day list by hand to get a day's phrase, and several names are cryptic or misspelled, such as l1/l2 and mCurrentLocLatutide. A cleanup should make this code clearer without changing behaviour.

In AlarmReceiver, the daily notification builds its text from the first entry of locationWeatherData.getDays(). It casts that entry to FullDayMapping before calling getDay().getLongPhrase(). The cast is there only because the list's element type is probably not declared where getDays() returns it. I'd rather declare the type once at the source than keep casts at each call site. Once getDays() hands back a list of FullDayMapping, the cast and its import can go, and the call reads directly. I still need to check every other caller of getDays() for casts that become redundant, and for raw uses that would now fail to compile.

The same pass renames unclear identifiers without changing logic. In IDetailPresenter and DetailPresenter, l1/l2 become lat/lon, and the javadoc follows. In WeatherJob, the misspelled location fields become mCurrentLocLat/mCurrentLocLng, and API_KEY becomes mApiKey, since it is an instance field rather than a constant. None of this changes runtime behaviour. The get(0) call keeps its existing comment about an empty list. A test should confirm that the alarm notification still shows the first day's long phrase.